When more than one player uses /longchat at once, all of them share a single message buffer. One player's text can leak into another's, and starting a session wipes text someone else has already typed. Each player needs a separate long message.

In the plugin, Main keeps one String Message field. The /longchat handler resets it to "" when a player starts a session. chatEvent appends each chat line to that field, and finishing a session sends whatever it holds. Chatting is already a per-player set, but the buffer is global, so overlapping sessions mix together. I will swap the field for a HashMap from player name to buffer. Starting puts "" under the player's name, chatEvent reads and writes that player's entry, and finishing sends Messages.remove(p.getName()), which also clears the entry. chatEvent runs on an async event and onCommand does not, so I will make both synchronized to guard the plain map and sets. A concurrent map alone would not make the read-append-put sequence atomic. I am also changing onCommand to return true.

For the test, the input should interleave two players. Player a starts a session and types "hi", then b gains permission and starts a session, then a types "you" and finishes. The log should show a's combined message with nothing from b, and b's empty start must not erase a's buffer.